The door's entering and exiting timers are updated and checked with explicit float and double casts that make the tick logic noisy and hard to read. The timing code should read plainly, with the hold-before-entering and hold-before-exiting behaviour unchanged.

In doTick, state 3 adds delta to myEnteringTimer with a cast to float. It then casts the timer to double to compare it with 2000.0D. When that is exceeded it sets state 4, removes the man from the door and finishes. State 5 does the same with myExitingTimer against 100.0D and then returns the man to the street in state 2.

Both comparison casts do nothing, because a float is promoted to double against a double literal anyway. The cast on the addition is not needed either, since Java's compound assignment narrows implicitly if the field is float. I plan to drop all four casts instead of adding helpers. I still need to check the field declarations. If the timers are float, behaviour stays identical. If they are or become double, accumulation only gets more precise. A test should confirm the man is removed only after the entering timer passes 2000, and moved outside after the exiting timer passes 100.